The two shared todo lists held on the application object are named `todoItems` and `todoItemsCopy`. The second name suggests a backup copy, but it actually holds a different set of todos: the later items, as opposed to today's. The confusion makes every caller harder to read and invites mistakes. The lists should be named after what they hold, with behaviour left exactly as it is.

In `setData`, `ChooseTodosInfoCardComponent` builds `allTodos` from two static lists on `MyApplication`. It filters `todoItems` with `ModeFilter(0)` or `ComponentPredicate(this, 0)` and filters `todoItemsCopy` with index 1. The same pairing shows up in `EditCollectionActivity`, `FinishTodoHandler`, `TodoResultCallback` and the swipe animator. There, `todoItems` lines up with `TodoViewHolder` and `todoItemsCopy` with the other section, so the two lists are really today's todos and later todos. I'm renaming them `todayTodos` and `laterTodos` in `MyApplication` and in every reference. I'm not adding accessors or merging them into one keyed structure, because that would change a lot of index-based code that relies on the lists being separate. A straight rename keeps behaviour the same.

Because the fields are public statics, any reference I miss will fail to compile, which helps. I still need to search for reflection or string-based uses, which the compiler won't catch. In this component, nothing else changes: the filter arguments, the order in which the two lists are added, and the header setup all stay as they are. A test should check that `setData` with mode 0 and with another mode still produces the same `allTodos` contents and order from fixtures placed in the today and later lists.